Factions inside an empire do nothing as turns pass. A player can pick an engagement for a faction, but it never resolves. A faction never breaks away, however mature it is. A faction that has lost all its stars lingers forever, and its recorded size goes stale. Factions should have a real life cycle. Their size should be recounted periodically. A starless faction should eventually fade. An engagement should slowly succeed or fail, weighed by the ruler against the faction leader. A mature faction that is not held back should rise up as a new empire, with its leader as ruler and a notification to the player.

Right now a Faction holds an engagement, an engagement score, a size, a maturity turn and an alive flag, but nothing advances them. The inspector lets the player choose an engagement through a ChoiceDialog, and after that the state just sits there. I want one per-turn entry point on Faction, update(), that the empire's own update calls. That wiring in Empire still needs to be done or checked. I am making it final so subclasses cannot drift from the shared rules.

The cadence follows the turn counter. On turns where Game.turn % 10 == 0 I recount size from ownedStars(). If the count is zero and more than 100 turns have passed since matureTurn, the faction is marked dead and update returns at once. A live engagement that is not yet decided moves with a 1-in-100 chance per turn, stepping the score up or down by one. When it becomes decided with a positive score, the faction is cleared from every star it held and dies. The empire then gets a "Has dealt with the faction" notification.

The odds belong in their own method, engagementOdds(), because they are worth showing and testing separately. The empire ruler's factor is military for a MILITARY engagement and diplomacy otherwise. It is set against the faction leader's diplomacy factor, as mine / (mine + theirs). Either office can be vacant, so a missing person counts as factor 1. Two vacancies therefore give an even 0.5 rather than a null dereference.

Rising is the other outcome. A faction is held back while any engagement is running, unless that engagement is decided with a negative score; in that case the failure frees it to rebel. If not held back, a mature faction rises with a 1-in-100 chance, but only while Game.canCreateEmpire() leaves room for another empire. rise() founds the new empire at the faction's seat through Game.createEmpireAt. If the parent no longer owns the seat, I drop it from the list and take the first remaining star. If nothing remains, the faction simply dies and rise returns null. Only stars the parent still owns change hands, and every star loses its faction tag. When the faction has a leader, the new empire's jobs are registered with ManagerRegistry, and the leader is assigned the ruler job if one exists. assign already vacates the person's old post and records the new ruler in the empire's profiles. Then a "Has risen up against" notification goes out.

The rest of the file has to follow renamed fields elsewhere. The player check now reads Game.playerState and its currentEmpire, both in the engagement gate and for "Your emperor". The dialog's callback list is reached as listeners2. These are probably just the new names, and they are worth confirming when this compiles. GameMessage2 needs importing for the notifications.

Tests should fix several behaviours. engagementOdds returns 0.5 with both offices vacant and picks military versus diplomacy correctly. A starless faction fades only on a tenth turn, once more than 100 turns have passed since maturity. A positive decided engagement clears the stars' faction and kills the faction. A negative decided one no longer holds rising back. rise() moves only parent-owned stars, falls back when the seat is lost, returns null when nothing is left, and makes the leader the new ruler.